When the settlement display screen switches between light and dark styles, the outer container keeps its old background. The bottom bar and the text recolour, but the surrounding area does not, so the screen looks inconsistent in one of the themes. The whole page should follow the chosen style.

Today SettlementDisplayActivity binds bottomLayout and settlementContent but not total_layout. In resetAllUIColors it sets bottomLayout's background to trade_common_background_light or trade_common_background_dark and sets the content text colour to match. The enclosing RelativeLayout with id total_layout is never touched, so it keeps whatever the layout XML gives it. The title row styles itself through its Styled* views, but the main container has nothing that restyles it. I'll bind total_layout as a RelativeLayout field, totalLayout, and give it the same background colour as bottomLayout in both branches. That is simpler than trying to make the XML background theme-aware, and it matches how the other views already get their colours.

Because the field uses @BindView, the generated SettlementDisplayActivity_ViewBinding also has to change. It needs the RelativeLayout import, a findRequiredViewAsType call for total_layout in the constructor, and a line clearing the field in unbind(). That required lookup throws if the layout lacks total_layout, so I should check that the id exists on a RelativeLayout. A test should toggle both styles and check that totalLayout's background matches bottomLayout's.